When a role's ACL entry is deleted from a managed object, only the role's slot in the ACL map goes away. The tree nodes holding that role's granted operations stay allocated and are never reclaimed. Repeated grants and revokes therefore leak storage in the access cache. Deleting a role's grants should release all of their storage.

Right now, deleting a role removes `roleId` from the object's `aclMap` and from the children's `childAclMap`. Each value in those maps is the root address of a per-role operation subtree. That subtree lives in the `BlockAllocator<IntIntTreeNode>`. Removing the entry drops the only reference to the root, so the operation nodes are orphaned in the allocator. The existing comment even says the subtree is not cleared.

The fix is to clear the subtree before removing the map entry, in both places. I'll factor this into a small helper. It reads the root address and returns early if it is null or 0, since a role may have no operations recorded. Otherwise it wraps the root in a `BlockAllocatedMap` using the `OPERATION_SUBSET` node type, with a `RootAccessor` that reads and writes through `aclMap`, and calls `clear()` on it. I reuse the map abstraction rather than freeing nodes by hand, on the assumption that its `clear()` frees every node back to the allocator. That assumption needs a check. A test should grant a second role on an object and children, delete it, and assert that the `IntIntNodes` count returns to its prior value. It should also assert that the other role's access is unaffected and the deleted role is denied.